The status activity and the list and preview code are full of explicit casts on view lookups, such as casting to Toolbar, TabLayout, ViewPager, LinearLayout, ImageView or ImageButton. These casts are redundant with the generic lookup and produce lint warnings. An unused import is also left behind. The code should read cleanly without them, and its behaviour should stay exactly the same.

In BbrWhatsappStatusActivity, findViewById assigns mTopToolbarbbr, tabLayoutbbr and viewPagerbbr through explicit casts. The banner call passes `(LinearLayout) findViewById(R.id.adViewLayoutbbr)`, and that cast is probably the only reason the LinearLayout import exists. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. For the banner argument, the inferred type should come from the parameter type of the method that receives it. I still need to check that this parameter is LinearLayout or a supertype, so that dropping the cast compiles and resolves the same way. Once the cast is gone, the import becomes unused, so I delete it.

I apply the same cleanup elsewhere. In BbrItemViewHolder it covers imageViewbbr, savebbr and sharebbr. In BbrFilesAdapter it covers vidHolder, vid and imgSelector. I leave the `(ViewGroup) dialogFullView.getParent()` cast alone, because getParent is not generic and that cast is still needed. No behaviour changes. A clean build with the redundant-cast lint check quiet is the real check. A quick manual run should confirm that the toolbar, the tabs, the banner slot and the video and image preview dialogs still bind correctly.